The request chains in the user task presenter, and in many other presenters, view models and helpers, are written with short, unclear method and class names on the Rx observable: `I(rx.h.a.d())`, `u(...)` and `E(...)`. Nobody reading them can tell which thread does the network work, which thread gets the callbacks, or where the subscription starts. The chains should read with the standard RxJava names for the background scheduler, the main-thread hand-off and the subscribe call. Request, threading and callback behaviour must stay exactly as it is now.

Each network method in this presenter follows one pattern. It calls something on `ConfigClient.getInstance()` (for example `mytaskExchage`, `mytaskInfo`, `myTaskRedBag`, `getTaskScore`, `reachChat` or `signInDisplayDayTask`), then chains `.I(rx.h.a.d())`, then `.u(AndroidSchedulers.mainThread())`, then `.E(new ResponseSubscriber<...>())`, and stores the result in a field such as `exchangeSub` or `taskScoreSub`. The only readable part is `AndroidSchedulers.mainThread()`. That tells me `u` is probably the observe-on step, which moves results to the UI thread. By position, `I` with `rx.h.a.d()` is probably subscribe-on with the IO scheduler, and `E` is probably subscribe, since its return value goes into a field that `cancelSubscription` later takes.

The problem is readability. These names say nothing about intent, and anyone reviewing threading here has to guess. The sibling call sites I am converting at the same time use the same three calls, and those files also use `rx.d.b.a.b()` where this file already uses `AndroidSchedulers.mainThread()`. So I will treat the pairing as `I` for `subscribeOn`, `rx.h.a.d()` for `rx.schedulers.Schedulers.io()`, `u` for `observeOn` and `E` for `subscribe`. Before I rely on that pairing everywhere, I still want to check that `rx.h.a.d()` really resolves to the IO scheduler and not to computation or another pool.

I will swap the names in place and keep the order of the calls. That way `subscribeOn`, `observeOn` and `subscribe` run in the same order as `I`, `u` and `E` did, and the result still goes into the same field. I thought about pulling the scheduler pair into a shared transformer, which would shorten every chain. But that adds a new helper and changes many files in a second way. A plain rename is easier to review and keeps behaviour obviously the same. I will write `rx.schedulers.Schedulers.io()` fully qualified, as the other converted files do, so this file needs no new import. `AndroidSchedulers` is already imported here.

Behaviour should not move. The cancel-first comments stay true. `exchangeSub`, `myTaskInfoSub`, `taskScoreSub` and `signInSub` are still cancelled before each new request, so only the latest result reaches the view. `getMyTaskRedBag` and `reportReachChat` do not cancel a pending request first today. The comment on `reportReachChat` calls it fire-and-forget, with neither success nor failure passed to the view. I am not touching that logic. Elsewhere, `VideoUploader` calls observe-on before subscribe-on. I will keep its order as well. In RxJava 1 the position of `subscribeOn` in the chain does not change which thread the source runs on, so the order does not matter there.

Other call sites have to change with this one: `WelfareThingModel`, `PushPermissionManager`, `SoundEffectPresenter`, `MyMusicPresenter`, the two bingo presenters, `BoxingPkPresenter`, `NobilityConfigPresenter`, `BalanceViewModel`, `RoomNormalOperateView`, and probably more that use `ConfigClient`. The Kotlin model also imports `rx.d.b.a`, and that import has to become `rx.android.schedulers.AndroidSchedulers`. After the edit I should search for any leftover `.I(rx.h.a` or `rx.d.b.a` in the project.

A test should pin down the threading contract. With the IO and Android schedulers overridden through the Rx plugin hooks and a stubbed `ConfigClient`, each presenter method should subscribe once, call the view callback from the observe-on scheduler, and return a live subscription. For the methods that cancel first, two calls in a row should leave the first subscription unsubscribed. Then only the second response reaches the view.